ModFontEntity has no public entry points for the font lifecycle (loading, measuring metrics, relaying an entry, reloading data, resetting, running a step). Callers elsewhere expect these to exist on the class, so they need to be added as callable hooks that currently do no work.

ModFontEntity currently ends with a method that calls new XmServerData().pauseTwoLoopsB(), and it has nothing for the font lifecycle. Other classes are getting matching sets of stub hooks. AppAdapterData, for example, is gaining runFontStep alongside many adapter methods. So I plan to give ModFontEntity loadFont, measureFontMetrics, relayFontEntry, reloadFontData, resetFont and runFontStep. Each one is a public void method with no arguments. Its body is a small for loop over i with a fixed bound (4, 4, 4, 2, 5 and 1) and an empty body, so it has no side effects. I'll keep that same shape so the hooks match the sibling classes. I won't wire them into the existing XmServerData call chain.

No existing method changes, so current behavior stays the same. What needs checking is every caller in the unseen files that uses these names. The names and signatures must match exactly, or those callers won't compile. A test only has to confirm that each of the six methods can be called on a new ModFontEntity and returns normally without throwing.